The force-update dialog on the splash screen asks for its window feature with a bare number, 1, so a reader cannot tell which feature is meant. It should use the platform's named constant for no title bar, with no change in behaviour.

In SplashActivity, when the version check reports that an update is forced, the code builds a Dialog and calls requestWindowFeature(1) before setCancelable(false), setTitle and setContentView(R.layout.update_dialog). The value 1 is Window.FEATURE_NO_TITLE. Nothing at the call site says so, so the next reader might take it for some other feature, or change the number and hide a title bar that was meant to show. I'm replacing the literal with Window.FEATURE_NO_TITLE and importing android.view.Window. The constant keeps the same value, so the dialog behaves the same. The later setTitle("Update App") call is left alone, although with no title bar it probably never shows.

This belongs to a wider cleanup of magic numbers. Other places get the same treatment: the install-referrer response check, the RecyclerView layout orientation and the notification priority. I'm using the framework's named constants rather than defining local ones. No new test is needed, since nothing changes at runtime. A quick manual check is enough: the forced-update dialog should still appear without a title bar and should still not be cancellable.